The VIP test only exercises the membership screen by launching it directly. It never checks how a user reaches it from the My page, and after a purchase it only checks that a reopened screen offers a "¥29.90 立即续费" renewal. We want the test to cover the real journey. Tapping the open button on My page should start the VIP screen. After paying, My page should show "立即续费" and make the membership duration visible, and the VIP screen should still offer the renewal price. The wait loop is also a little short for requests that run on real threads, so it should pause longer between checks.

Today VipTest reaches VipActivity through its own `open()` helper. The card-loading test starts straight from there. The purchase test waits for the VIP screen to finish, then builds a fresh VipActivity and polls until `tv_open` reads "¥29.90 立即续费". Neither test touches MineActivity, so the entry point and the My page's view of membership go untested. The `waitFor` helper sleeps 50 ms and then idles the main looper for 100 ms on each of its 100 tries. Its failure message says "not met in 10 s", but the real budget is shorter than that.

In the card-loading test, after `rule.login()`, I build MineActivity and click its `tv_open`. I then check with `shadowOf(mine).nextStartedActivity` that the started component is VipActivity. I keep using `open()` for the VIP screen itself rather than building from that intent. That keeps the rest of the test unchanged, and the intent's class name is what I actually need to pin down. In the purchase test I build MineActivity after the pay flow finishes and wait until its `tv_open` reads "立即续费". That poll matters because My page probably fetches membership over the network. I also assert that `tv_video_duration` is VISIBLE. Then I reopen the VIP screen and check "¥29.90 立即续费" once, without polling. My assumption is that by this point the server already reports the membership, so the screen shows it quickly. If that proves racy, the check should go back inside `waitFor`.

I raise the sleep in `waitFor` to 100 ms because requests run on real threads and need more wall time between looper idles. The message still says 10 s, which now matches. The tests need imports for MineActivity and `Shadows.shadowOf`. MineActivity's layout ids (`tv_open`, `tv_video_duration`) need a look to confirm they exist with these meanings.